The bookmark detail screens and their base detail activities use misleading names. The header-bar field is called `visibilityHelper` even though it is a `HeaderBar`. The preferences object is called `activityHelper`. The toolbar button type is `MenuItem2`, which is easily confused with Android's `MenuItem`. Renaming these to say what they are makes the activity code readable. Behaviour must stay exactly the same.

Right now StopPointBookmarkDetails calls `visibilityHelper.setButtonVisibility("ADD_TO_BOOKMARK", View.GONE)` and then `visibilityHelper.replaceButton` with a `MenuItem2` for the show-on-map button. Its menu methods go through `activityHelper.addMenuItems(menu, 1, 31, 26)` and `activityHelper.handleMenuItem(item)`. In the parent StopPointDetails, `visibilityHelper` is assigned `new HeaderBar(this)`, so calling it `headerBar` is just accurate. `activityHelper` is the object that holds the selected city and the menu handling. The new name `appPreferences` should come from wherever the field is declared, probably BaseMenuActivity, and that still needs a check. `MenuItem2` becomes `MenuButton` in the business package. That also stops it sitting next to `android.view.MenuItem` in the imports of these files.

This is a rename only, so everything else stays identical: the tags, the drawables, the listeners, the menu arguments 1, 31, 26, setting `bookmarksEnabled = false`, and the call to super in `onOptionsItemSelected`. I update the comment there so it talks about preferences rather than a helper. The same rename has to go through ParkBookmarkDetails, CamBookmarkDetails, CamDetails, StopPointDetails, the class and field declarations, and every other subclass and caller, such as DataProviderFooter and ShowOnMap. A clean build is the main check. A smoke test should confirm that a bookmark details screen still hides ADD_TO_BOOKMARK and shows the replaced SHOW_ON_MAP_TAG button.